Equality checks across the codebase call an unclear helper, j2.r_2.g, and null-parameter checks call r_2.m. Readers can't tell what these do without digging. The calls should go through the standard Kotlin intrinsics instead, so that intent is obvious and consistent across files, with behaviour unchanged.

In ExpandableItemContent, the animation-bounds step checks whether the existing b0_2's third field c already equals valueOf2. It goes through j2.r_2.g, and a new b0_2 is built from a, b and valueOf2 only when that check fails. The name r_2.g says nothing about what it does. Other classes lean on the same helper for null-safe equality, and on r_2.m for parameter null checks. I plan to switch them all to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those are the well-known entry points and they probably match the current semantics.

Here, that means adding the Intrinsics import where the blank import line sits and swapping the single comparison. The condition's polarity stays as it is, so the reuse-versus-rebuild logic doesn't move. The null edge cases matter: two nulls should compare equal and null against non-null should not. I still need to confirm that r_2.g behaves that way so the swap is truly equivalent. A test should pin down that the same bounds object is kept when c already equals valueOf2, and that a new one is built otherwise.